NotificationInfo exposes the same fields two ways: through static helpers such as descriptionOf, levelOf, tickerOf, msgIdOf and titleOf, and through ordinary instance getters. Only notify() uses the static ones. That forces readers to check whether the two paths really agree and leaves two spots to update when a field changes. I want one way to read a notification's title, description, level, ticker and message id, with notify() using it. The posted notification must behave exactly as it does today: same text, ticker, grouping, sound throttling and id.

Right now notify() reads five fields of NotificationInfo through static helpers: levelOf, descriptionOf, titleOf, tickerOf and msgIdOf. The same method already uses instance getters for other fields, namely getTplId and getChannelId, so it mixes two access styles. The doc comment on the helpers says they return the same fields as the matching getters. They are plain one-line field reads of description, level, mTicker, msgId and title. Their only job is to offer a second path to data that instances already expose.

The cost is that every reader has to trust that comment. If someone later changes a getter, for example to default a null title or trim the description, the static helper quietly diverges. notify() would then keep showing the raw field. I want a single way to read these values, so I plan to delete the five static helpers and have notify() call getLevel, getDescription, getTitle, getTicker and getMsgId directly. The alternative would keep the statics and make them delegate to the getters. That still leaves a redundant API surface with no caller benefiting from it, so removing them is the simpler fix.

Before relying on the comment, I need to confirm each getter really returns the bare field. Only getAppId is in front of me, and it just returns mAppId. If getTicker or getTitle does any transformation, the posted notification changes, and this cleanup stops being behaviour-neutral. I also need to search the project for other callers of descriptionOf, levelOf, tickerOf, msgIdOf or titleOf. Removal only compiles if notify() is the last user. Since the helpers are public, I should check any callers outside this class too.

Inside notify(), the control flow must stay exactly as it is. Level is read at the top to compare against NO_NOTIFY_LEVEL and again later to compare against NOTIFY_LEVEL. I keep both reads rather than reusing the local variable, because I am only swapping the accessor. The BigTextStyle for every template except SPECIAL_PUSH still uses the description. The OPPO-below-N condition on the ticker is untouched. setGroup on N and above still groups by msgId. Sound throttling still compares against sLastNofityTime and SOUNDTIME, updating the timestamp only on the audible path. The "should sound" debug log still appends the description.

One edge case stays unchanged. The final notificationManager.notify call uses the msgId's hashCode as the id. A null msgId throws there, the surrounding catch prints the stack trace, and nothing is posted. Swapping msgIdOf for getMsgId does not affect that as long as getMsgId returns the field. Colliding hashes still replace an existing notification under the "push" tag. I am not altering any of this here.

For tests, I would build a NotificationInfo with known title, description, ticker, msgId and level, call notify(), and capture what reaches NotificationManager. The tests should pin down several things. The content title and text match, the big text equals the description for a non-SPECIAL_PUSH template, the ticker is set where the OPPO/SDK condition allows, and the group and the notify id come from the msgId. A case with NO_NOTIFY_LEVEL should show nothing is posted. Two NOTIFY_LEVEL calls within SOUNDTIME should show the sound-path timestamp updates only on the first. These assertions should pass identically before and after the accessor change.